The surface-state producer has to read the settings request variant from the same place that code building a SettingsUiRequest writes it. When a request carries a SettingsRequest (case 1), the producer should return that payload, not a default instance or nothing.

Right now SurfaceStateProducer.b checks settingsUiRequest.requestCase == 1 and, if it matches, casts settingsUiRequest.payload to SettingsRequest. The fields the request actually keeps its variant in seem to be requestCase_ and payload_. FulfillmentTask's profile path is moving to assigning payload_ and requestCase_ = 3 instead of a separate profile field. So this producer reads fields the writers no longer fill. I'll point the check and the cast at requestCase_ and payload_, the same fix the user-settings (case 3) and device-info (case 4) producers are getting. That keeps reader and writer on one shared variant slot, so the producer sees the same case number and payload the writers set. I'm keeping direct field access rather than adding accessors, because that is the pattern every sibling producer uses.

The structure stays as it is. The inner ternary still falls back to SettingsRequest.DEFAULT_INSTANCE, and any other case still yields Absent.INSTANCE with SettingsUiExtensions.settingsRequest. Any other code that still reads requestCase or payload on SettingsUiRequest probably needs the same update. A test should build a request with a SettingsRequest variant and confirm the producer wraps that exact instance. It should also confirm that a profile request (case 3) produces the absent result.